The shared-preferences helper exposes its accessors with an unexplained "2" suffix: getString2, getInt2, getBoolean2, putString2, putInt2 and putBoolean2. Every caller has to use these odd names, which read like leftover duplicates and hurt discoverability. The accessors should be named plainly after what they read or write, with unchanged behaviour, and every caller and test should use those names.

PreferencesUtils wraps the default SharedPreferences. Each accessor runs under a static LOCK. The put methods commit synchronously and return commit's result. None of them uses the "2" suffix for anything, so the names mislead readers into looking for an un-suffixed original. I can just rename the six methods in place, with the same signatures and bodies. Keeping the old names as deprecated forwarders is an option, but callers live only inside the app, so forwarders would only keep the confusion going. I still need to check that no other class in the helper already declares getString, getInt, getBoolean, putString, putInt or putBoolean with clashing signatures.

Every call site has to move with the rename. FragmentDashBoard reads and writes pref_is_app_launched and reads pref_user_type_id. SplashActivity checks pref_is_sign_in and pref_user_type_id. LoginActivity stores the sign-in flag and the ids. SignInTest asserts on stored values. Other callers probably exist and need a search, because the compiler will flag any I miss. Keys and fallbacks stay exactly as they are, so stored data stays compatible. The existing tests should keep passing unchanged apart from the names. They already pin down the stored user id, type id, counts, sign-in flag and FCM token.